The referral remote data source no longer matches how the referral endpoints are called. The leaderboard and the per-user rank both take a start and end date. Campaign history is keyed by a referral code and cannot ask for a later page. Callers need to sort and filter the leaderboard, fetch one user's rank by user id, and page through a campaign's history with a token. The method names should also follow the same style as the other remote data sources, which are moving to token-based paging.

Today `ReferralRemoteDataSource` forwards `startDate`/`endDate` to `getReferralLeaderboard` and `getUserReferralRank` as `fromDate`/`toDate`. `getReferralCampaignHistory` passes `referralCode` and `uuid` to `getEventHistories`. Its doc comment says it returns the whole page wrapper so paging data reaches the caller, but the caller has no way to ask for the next page. The other data sources are moving to a nullable `pageToken`, and the history call is the one referral call that needs it. So history now takes `uuid` and a nullable `pageToken`. The leaderboard takes `sort` and `filter`, and the user rank takes `userId` and `filter`, passed positionally to the service methods. The `ApiService`/`ApiService2` declarations probably change in step, and I still need to check that their parameter order matches.

I also rename the methods so they read the way callers use them. `getReferralCampaignDetail` becomes `getCampaign`, `getReferralEvents` becomes `getReferralData`, `getReferralLeaderBoard` becomes `getLeaderboard`, `sendReferralCode` becomes `submitReferralCode`, and `getDashboard` becomes `getReferralStatistic`. I could keep the old names as deprecated wrappers, but the old parameters no longer map onto the new service calls, so there is nothing sensible for them to forward to. I only rename, and I fix every caller in the repository layer and anywhere else that uses these methods.

I keep the unwrapping for each method the same. The campaign detail still uses `.data.value`, the lists still use `.data.items`, and the code submit, the stats and the history still return `.data`. Auth also stays the same: leaderboard, user rank and events go without auth, and the rest go with auth. A test should check that each argument reaches the service in the right position. It should cover history with a null `pageToken`, which I expect means the first page, and check that the history wrapper comes back whole so its paging data is kept.